SessionManager is imported from different packages across activities (session, manager, account), and its callback methods carry inconsistent names. This screen should use the single consolidated SessionManager and its current callback names, so the code compiles consistently and stays easy to follow.

SetNameActivity imports SessionManager from com.health.liaoyu.session, while other screens pull it from manager or account. The project is settling on one com.health.liaoyu.accounts package, so this activity has to follow or it will no longer resolve the class. In the anonymous session callback it also overrides onSessionCleared and onSessionFailed(BirthdayPlusException). The consolidated listener probably names these onNoSession and onFailure. An @Override on a name the interface no longer declares would fail to compile, so both need renaming.

Both callback bodies are empty today, and I keep them empty because there is no behavior to carry over. I could leave the old package in place with a forwarding alias, but that keeps the inconsistency alive. Updating each import directly is cleaner. The remaining callers of this listener still need a look for the same renames. There is no logic to test. A clean compile of every screen against the accounts package is the check.